When a user rates a live course in the "my live" screen, the comment request passes "0" in the slot the code treats as a course type ("live course"). That slot is really whether the comment is anonymous, so the code misleads readers. The code should say what it actually sends.

Today the rating dialog in MyLiveFragment dismisses itself, shows a loading dialog and calls commentBiz.comment with the live code, the live course code, the content, the score and a local courseType set to "0". A comment says "0" marks a live course. The parameter in that position is probably the anonymity flag, though I still need to check commentBiz.comment's signature to be sure. If so, the name and comment describe something the request never carries. Anyone reading it later could "fix" the value on the wrong idea of what it means.

I will rename the local to flagAnonymous and change the comment to say "0" means the comment is not anonymous. The value stays "0", so the request itself does not change. This is only a clarity fix, with no behaviour change and no other call sites to touch. A test, if any, should confirm the fifth argument is still "0".